The bind methods in the feed block delegates and the favorites list adapter cast the holder and block into extra local variables with unclear names like holdervar and blockvar. Some of these variables are never used. This makes the binding code noisy and confusing. The code should use the casted parameters directly while behaving exactly as it does now.

In ArticleBlockDelegate's bind method, the code casts holder to ArticleBlockViewHolder and block to ArticleBlock, then stores each result in a local, holdervar and blockvar. blockvar is never read, because the code already reads block.image directly, which only compiles thanks to the smart cast from the cast expression. holdervar is used only for articleImage in the displayImageSafely and resize calls. Kotlin smart-casts a parameter after a bare "holder as ArticleBlockViewHolder" statement, so the locals add nothing. I'm dropping them and keeping the bare casts, which still throw a ClassCastException on a mismatched holder or block. The two image calls then read holder.articleImage.

The same pattern shows up elsewhere. AdvertBlockDelegate uses holdervar.space, ProductBlockDelegate has productBlockViewHolder and productBlock, and FavoriteListActivity's adapter has vh_like. I'll clean them up the same way. I could use safe casts with early returns instead, but that would silently skip bad bindings and change behaviour, so I'm not doing that. Nothing new needs testing beyond confirming it compiles and the image is still loaded and resized as before.